The presenter behind the super-feeds page is called FeedListPresenter3, a numbered name that says nothing about what it does. Rename it to SuperFeedsPresenter, matching SuperFeedsFragment, so that the feed-list DI wiring is readable and the right presenter is easy to find.

Today FeedListModule's providePagePresenter takes a FeedListPresenter3 and returns it as the FeedPresenter. That class fetches the full list of super-feed ids once and then loads their details page by page. Its numbered name tells a reader nothing, and its factory, FeedListPresenterFactory2, does not even follow the usual ClassName_Factory pattern. I want to rename the class to SuperFeedsPresenter and its factory to SuperFeedsPresenter_Factory. This is a pure rename. There is no behaviour change and no binding swap, so I am not adding a new @Binds or a qualifier.

Beyond the import and the parameter type in this module, the rename touches several places. These are FeedListModule_ProvideCommentPresenterFactory's provider type and static method, DaggerFeedListComponent's import, its presenterProvider3 field and create call, and the doc comments that mention the old name. The scoping stays the same. The factory is unscoped and presenterProvider5 caches through DoubleCheck, so getPagePresenter should still return one instance. A check should confirm the component compiles and that getPagePresenter returns the same SuperFeedsPresenter on repeated calls. I still need to search for any other references to FeedListPresenter3, probably in fragments.